The bind-account dialog is cached in a static field after the first time it is built. When the user later reaches another screen, the old dialog is shown again even though it belongs to an activity that may already be finished. Each screen should get its own dialog. A repeat call while the dialog is already showing should leave it as it is.

Right now, when haveBindAccount is true, the code reshows the static dialog only if it exists and is not showing. In every other case it falls through and builds a new one. That has two problems. First, a call made while the dialog is visible builds and shows a second dialog, and the static field then points to the new one. Second, a dialog built on one activity gets reshown from any other context, including after its activity is gone. The fix is to return early if the dialog is showing. It should reshow only when the dialog's context unwraps to the same context that was passed in. Otherwise it should build a fresh one. I compare against getBaseContext() through a ContextWrapper cast because the dialog's context is probably a themed wrapper around the activity. I assume every dialog built here has a ContextWrapper context.

The test should check two things. A second showIfNeeded on the same activity while the dialog shows must leave getDialog() as the same instance. After finishing that activity and calling showIfNeeded with a new one, the dialog's base context must be the new activity. I also update the field's comment to describe this behaviour.